The PromptEditContainer parameter that decides whether a chip shows as checked is named seedSelectable. The name reads as if it concerns seeds or selectability, so callers misread its purpose. It should carry a name that plainly says it reports whether a prompt is selected.

PromptEditContainer renders each prompt as a PromptChip and passes seedSelectable(prompt) straight into the chip's selected argument. So the lambda only answers "is this chip checked". The panel that edits region prompts supplies it as a membership test on the selected randomId set. StyleEditDialog always returns false. The name is unclear and says nothing about that role. The KDoc repeats the misleading name as well.

I am renaming the parameter to isSelected, which mirrors the selected argument it feeds. I am keeping the (Prompt) -> Boolean shape instead of switching to a precomputed set of ids, because the callers use different notions of selection. The rename changes no behaviour. Every call site passes the argument by name, so each must be updated, including StyleEditDialog and PromptEditPanel. Any other callers still need a check. The doc comment gets the new name too. No new test is needed beyond the project compiling, since the chips' checked state stays the same.